The DAO interfaces name their parameters mOrderDao and mOrderDaoList. This is true even for contacts, customers, quotes and other non-order entities. The names suggest a member field holding a DAO, when the value is actually the entity or list being saved, which misleads anyone reading the signatures. The parameters should carry neutral, accurate names.

In ContactsDao, creatContactsOrUpdate takes a Contacts named mOrderDao and syncContacts takes a List<Contacts> named mOrderDaoList. The same pattern repeats in OrderDao, QuoteDao, ClueDao, ContractDao, ActivitysDao, OpportunityDao and CustomerDao. The "m" prefix and the "Dao" suffix both point the wrong way, because the argument is an entity and not a DAO. "Order" is wrong everywhere except OrderDao. I'll use entity for single arguments and entities for lists across every interface, so the convention stays uniform and doesn't need inventing per type.

Parameter names aren't part of a Java method's binding, so this doesn't touch callers or the overriding implementations. I'll still rename them in implementations like ContactsDaoImpl and OrderDaoImpl so they match and their bodies read correctly. Loop variables there named customer become item. In OpportunityEntityDaoImpl the field orderDao also misnames what it holds, so I'll rename it to opportunityDao. Behaviour must not change. The existing tests should keep passing as they are, and a full compile confirms nothing still refers to an old name.